When two add-to-favourite requests are in flight together, the first caller's LiveData never gets an answer, because both responses land in whichever LiveData was created last. Also, a failed request with no body leaves observers waiting forever. Each caller should hear back about its own request, including when it fails.

Right now addToFavourite replaces the saveBundleResponse field with a new MutableLiveData and returns it. The anonymous Callback reads that same field when onResponse fires. If a second call comes in before the first response arrives, the field already points at the second LiveData. Both responses then go there, and the first caller's LiveData stays empty. Separately, onResponse only calls setValue when response.body() is non-null, so an error status emits nothing.

The fix is to capture the new LiveData in a local variable, assign it to the field too, and have the callback write to the local. That way each request answers its own caller. I keep the field assignment in case other code reads it, which probably needs a look. I'm not changing isLoading, which the doc comment already says is shared. When the body is null I emit null so observers learn the request failed. RemoveFavouriteBundleRepository has the same pattern and gets the same treatment. A test should fire two adds and then two removes back-to-back, and wait until every returned LiveData has a value.